The recomposition lambda `ComposedLambda` still implements the project's own `KeepForSdkWithFieldsAndMethods` interface and returns `VoidResult.INSTANCE`. Callers that expect a standard Kotlin two-argument function returning Unit cannot use it directly. Make it a real Kotlin two-argument function that returns Unit.

Right now `ComposedLambda` keeps a state holder, a route and a screen content. On invoke it rewrites the packed changed flags, masking with 0xc9249249 and shifting the 0x24924924 and 0x12492492 groups. It then calls `Screens.render` and returns `VoidResult.INSTANCE`. Its declared type is the local `KeepForSdkWithFieldsAndMethods`. That ties it to an interface Kotlin call sites probably don't recognise. I'm making it implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. That is the type and value Kotlin-side code expects. Keeping a local adapter interface would only add another layer.

The sibling lambdas are getting the same treatment: `ProviderContentLambda`, `TokenButtonContent` and others. The bit-rewriting and the render call stay exactly as they are. Only the interface and the return value change. I still need to check callers that cast to the old interface or compare against `VoidResult`. A test should check that invoke returns `Unit.INSTANCE`. It should also check that `Screens.render` still gets the same transformed flags.